SelectMyActivity, and LoginActivity with it, still refers to names that the shared helpers no longer use. These are the registry's lazy field, the navigation graph's resource reference and the AppHelper nav-controller lookup. They need to point at the current names so the activities build and behave as before.

Right now SelectMyActivity reaches the callback registry through CallbackRegistry.instanceLazy. It inflates its graph from R.navigation.nav_graph_select_my and resolves its controller in navigateUp with AppHelper.requireNavControllerFromActivity. Across the project these helpers have been renamed or moved. AppHelper now exposes findNavControllerInActivity, the registry's lazy holder is callbacksLazy, and the graph resource is referenced as R.xml.nav_graph_select_my. LoginActivity needs the same navigateUp update, and many other call sites are moving to AppHelper.Companion methods. I'm only renaming references here, not changing behaviour. finish still clears "KEY_ON_SELECTED_CALLBACK", the start destination is still switched to the sub-units fragment before the graph is set, and navigateUp still calls l() on the controller.

A wrapper keeping the old names would also work. I'd rather not do that, because it would leave two paths to the same helpers. I should check that the graph resource really resolves under R.xml and that callbacksLazy is still a g_2 whose a() returns the registry. A test should check three things: finishing removes the callback key, navigation opens on the sub-units fragment, and navigateUp delegates to the controller.